RadioEventHandler marks its event methods with an annotation whose name, h_2, says nothing about what it does, and it imports it from an unclear package. Readers cannot tell that these methods receive events from the bus. The handler should use the event bus library's real subscriber annotation, like the other classes that listen to the bus, without changing behaviour.

RadioEventHandler forwards four bus events to its Listener. RadioDisconnectedBtEvent goes to onDisconnected, ResponseRadioStatusEvent goes to onStatusReceived, RadioModeChangedEvent goes to onModeChanged, and ResponsePresetsEvent goes to onPresetsReceived. Each method carries @h_2 from h.c.a. The other bus users are moving to com.squareup.otto.Bus and @Subscribe. HomeActivity and AudibleReminderController now import them directly, and AudibleReminderController registers with eventBus.register. So this class should use @Subscribe as well, or it will still point at the old annotation and stop compiling. I swap the import and the four annotations and nothing else.

I keep the method names as they are, including the misleading overloads: onRadioDisconnected receiving RadioModeChangedEvent and onResponseRadioStatus receiving ResponsePresetsEvent. Otto dispatches by parameter type, so each overload still gets its own event, and the existing comment already explains the naming. Renaming them could break callers or reflection I haven't checked, so that belongs in a separate change. Wherever this handler is registered, that code probably also needs to move to Bus.register. A test should post each of the four events on a real Otto Bus and check that the matching listener callback fires exactly once, with event.mode passed through for the mode and presets events.